Both the test base class and the script runner turn view coordinates into touches the same way, each adding the camera's scroll offset itself. Two copies can drift apart. Fingers at a point of the view should be handled in one shared place on the phone driver.

Right now GameTest.finger calls phone.touch with Tools.setOffX and Tools.setOffY added to x and y. StartGame has a private static finger(Phone, ...) that does exactly the same for its "x,y" script steps. Both files import Tools only for this. If the offset rule ever changes, for example a scale or a different scroll source, one copy could be updated and the other missed. Tests and scripted runs would then tap different spots for the same coordinates. The natural home is Phone, since it already owns touch and tap. I am adding a finger(action, x, y) there that applies the offset and delegates to touch. Both callers then go through it, and their Tools imports go away.

Behaviour should stay the same. The offsets are still read at call time, so a camera that scrolls between the down and up events is handled as before. A test should tap a known actor by its view point after the camera has scrolled, and confirm the hit lands both through GameTest and through a StartGame script step.